The photo dialog in MainActivity casts the camera and gallery views to Button before attaching click listeners. The casts are redundant and keep an otherwise unused import alive. They should go, with no change to what the dialog does. This matches the same cleanup in the app's other activities.

Right now the dialog helper inflates R.layout.photodialog and shows it. It then looks up R.id.camera and R.id.gallery and casts each result to Button, only to call setOnClickListener. That method belongs to View, so the cast buys nothing. It is also the only reason android.widget.Button is imported here. I'm dropping both casts and the import. The lambdas stay as they are: each dismisses the dialog and launches the camera or gallery intent.

The change shouldn't alter behavior. If either id were missing, findViewById would still return null and fail the same way. If a view weren't a Button, a ClassCastException would no longer happen, which can only make things more tolerant. SecondActivity uses the same photodialog layout with the same casts, so I'm removing them there too, together with the casts in the other activities. There is no new behavior to test. The check is that the project compiles and that both dialog buttons still open the camera or the gallery.